The transaction history screen no longer shows transactions, because the API now returns the list wrapped inside an object under `response` instead of as a bare array. It should show the transactions again, keep paging through them, and show the empty-state message when there are none.

Today the success branch treats `transectionResponseBean.response` as the list itself. It calls `size()` on it, appends it to `mTransactionList`, and compares its size with `mLimit` to decide `isLastPage`. Now that the payload nests the list under `data`, the response bean has to model that wrapper. Probably its `response` field becomes an object type holding `data`, which I'll change alongside. The screen then reads `response.data` everywhere it used `response`. The score and winner screens get the same treatment with `scoreboard` and `winners`.

I'm keeping the null guard and adding one on `data`, so a wrapper that comes back without its list skips the block instead of crashing. Pages still append and are not replaced. The `mLimit` comparison should count the inner list, though its direction deserves its own look. A test should feed a wrapped page and check that the rows are appended, and that a missing or empty `data` list causes no crash.